The custom-dress order screen and other style ("sape") screens call into the shared tools class for a double-open check, the open type of a transaction and a report step, but those helpers are missing. The screens need them so the project builds and runs as a standalone app.

MousekeTools currently ends with a time-formatting helper. It has nothing for the double-open mode that DressCustomModule already checks before starting its result screens, and that its comments tie to getBaogao. Since the app always runs by itself, I add isDoubleOpen returning false. I add getOpenType, which gives 0 for a null transaction and otherwise the transaction's parent id. I add getBaogao, which only logs the item id and open type, because there is no host app to report to. Stripping the branches from every caller would also work, but keeping the helpers leaves the callers as they are.

The helpers must survive a null item and a null transaction. In DressCustomModule, I also start the result screen only after orderNum has been read, next to the delivery screen. Tests should pin down that isDoubleOpen is false, that getOpenType returns 0 for null and the parent id otherwise, and that no screen opens when the response lacks orderNum.